Several view lookups still cast the result of findViewById by hand, for example the drawer layout in MainActivity. The generic lookup already returns the right type, so the casts are redundant noise and produce lint warnings. Remove them across the codebase without changing behaviour.

In MainActivity's drawer setup, the DrawerLayout is fetched with findViewById(R.id.drawer_layout) and then cast explicitly to DrawerLayout. FragmentDrawer casts its RecyclerView the same way, and ExcludeSongPrefs casts its TextView and SeekBar. With the generic signature of findViewById (probably available since the project builds against API 26 or later and an AppCompat activity), the target type is inferred from the assignment, so each cast only adds clutter and a redundant-cast warning. Nothing else changes: the same IDs are looked up, and the results are assigned to variables of the same declared types.

I drop the casts in place instead of moving to view binding. That would be a much larger change, touching layouts and build configuration, for what is a lint cleanup. The one edge case is a call whose result is not assigned to a typed variable, such as navigationDrawer.getActivity().findViewById(...) assigned to drawerContainer. I leave that one as it is. There is no behaviour to test. Compiling cleanly and the drawer and preference dialog working as before are enough.